Building the default preload config in VideoPreloadManager2 takes two explicit casts on the values returned by InjectedConfigManager.getConfig. The casts add noise and are checked only at runtime. Callers should get a correctly typed config straight from the class they ask for, with behaviour left as it is.

When iVideoPreloadConfig is null, the getter asks InjectedConfigManager for the IVideoPreloadConfigInjectWrapper and the IVideoPreloadConfig, casts each result, wraps the second with the first and hands the result to a new DefaultVideoPreloadConfig. As the comment says, nothing is stored, so each call returns a distinct object until setConfig runs. The casts exist only because getConfig does not carry the requested type through to its return value. The fix is to make getConfig generic over the Class argument so it returns that type. The compiler then checks every call site, and this one drops its casts.

The caching behaviour stays as it is. Memoising the wrapper would be a separate change, and the comment documents the current contract. Changing the signature means the getConfig implementation needs a look, and probably other callers too. Their casts become redundant, but they still compile. A test should confirm the getter still returns a fresh DefaultVideoPreloadConfig per call while unset, and returns the stored config after setConfig.